The transfer-ticket contract still names its parameters transActNo, remark and nickName, but the values passed are really the recipient's mobile number and the sender's pay password. These misleading names make callers and implementers easy to confuse, so they should say what the values actually are.

Today the contract's Model declares loadTransferTicket(transActNo, id, remark) and loadNickName(nickName), and the Presenter mirrors them with requestTransferTicket and requestNickName. The values are forwarded unchanged to ApiClient's onTransferTicket and getNickName. The Javadoc says they go to the server without local checks. The names describe something else, most likely the mobile number and pay password. I'm renaming them to mobile and payPassword so the nickname lookup also reads as "by mobile". Types and order stay the same, so this is a rename only, not a behaviour change.

The two strings in loadTransferTicket share a type, so a swap would still compile. I keep the order exactly as onTransferTicket expects. TransferTicketModel and TransferTicketPresenter need the same renames, and the Javadoc has to follow them. The view's call sites should be checked to confirm they pass the mobile first and the password last. A test should verify that the mobile and payPassword reach onTransferTicket in those positions.